In the chat list, tapping the "new messages" tip does bring the list back to the newest message, but the tip stays on screen afterward. It should disappear once tapped. It also should not come back while the reader follows the end of the list and more messages arrive. A leftover tip is misleading.

Today the test for a reader who has scrolled up only checks the scrolling part. It confirms that a tap on the tip makes 第13条 show and that 第14条 shows when it arrives. It never checks what happens to the tip itself. Probably the tip's visibility is only set when messages arrive while the reader is away from the end, and nothing hides it again when the jump to the newest happens. Its count may also not be reset, so a later arrival at the end could show it again. I'll need to look at the chat list code to see where the tip is hidden and shown. The fix likely belongs in the tap handler, and perhaps also in the logic that detects reaching the end.

I'm extending the existing test instead of writing a new one, because it already sets up the scrolled-up state and the tap. After the tap and idling the main looper for 600 ms, it should assert that tip.isShown() is false. After 第14条 arrives while following, it should assert the tip is still hidden. That pins both the dismissal and the "following again means no tip" behaviour. The doc comment gets updated to say the tip goes.